The resource table reader quietly tolerates malformed data. It strips carriage returns and hands back "" for columns that a short record lacks, so bad rows go unnoticed. The game's data files should be parsed strictly, as plain LF-separated complete records, so that a broken record fails loudly instead of producing blank values.

Right now ResourceDb splits the text on '\n', trims a trailing '\r' from each line, and skips empty lines and lines starting with '#'. getColumn then pads any record shorter than col + 1 with "". Together these hide malformed data. A row missing a field turns into an empty string, and the real problem only shows up later, far from its cause. I want getColumn to index the record directly, so a short record throws ArrayIndexOutOfBoundsException at the point of lookup. I'm also dropping the '\r' trimming because the data is meant to be LF-only. The same tolerance is coming out of GameMap, ConfigReader and Npc2 at the same time, so the parsers stay consistent.

There is a cost. A CRLF file would now leave '\r' on each record's last field, and a bare "\r" line would no longer count as empty. So the shipped resource files still need a look to confirm their line endings. The doc comment on getColumn should stop promising "". A test should pin three things: records come back in file order, '#' lines and empty lines are skipped, and asking for a column beyond a short record throws rather than returning "".